Sharing to WeChat fails when it has to use the default app-logo thumbnail more than once. After the first share, the logo bitmap is recycled, and later fallbacks hand back a dead bitmap. Shares can break or crash until the manager is initialised again. Separately, when the async icon download fails or is interrupted, no share event is posted at all, so the share silently never happens. Both fallbacks should keep working every time.

Today thumbBytes falls back to the `thumbnail` field when there is no thumb. It converts the field to PNG bytes and then calls `thumbnail.recycle()`. shareWebpage also uses `thumbnail` directly in setThumbImage when `bitmap` is null. So any second fallback gets a recycled bitmap, and only re-running init fixes that. I'll keep the recycle, because it limits memory held by the logo. I'll route both fallback sites through a small accessor. If the field is recycled, it decodes `R.mipmap.wl_ic_app_logo` again from `appContext`'s resources, then returns it. Dropping the recycle would be simpler, but I want to keep the current release-after-use behaviour. The accessor leaves a null field alone and returns null, so the not-initialised case is unchanged. I still need to check that `appContext` is set wherever init sets `thumbnail`. The comments at both sites need updating too.

In shareIconAsync, the InterruptedException and ExecutionException branches only log; the interrupt branch also restores the flag. No ShareEvent is posted, so the subscriber never shares. I'll post a sticky ShareEvent with a null bitmap in both branches, keeping the interrupt restore. The subscriber probably ends in shareWebpage, where null means the default logo. Tests should cover two successive default-thumbnail shares that both get a non-recycled bitmap. They should also check that a failed icon future still posts exactly one event with a null bitmap.